The Robolectric tests that run against the local server each keep their own copy of the same polling helper. Each also has its own @After method that clears whichever parts of the BookRepository singleton that test happened to touch: the signed-in user, the shelf, chapters or download tasks. This copy-paste drifts, and a test that forgets one table leaves state for the next test to trip over. Waiting and cleanup should live in one shared place, so that every test starts from a clean repository and waits the same way.

Today CloudSyncTest has a private waitFor that checks a BooleanSupplier up to 101 times. Between checks it sleeps 50 ms and idles the main looper, then asserts the condition. DownLoadActivityTest, MyFragmentTest and BookChapterActivityTest carry the same loop word for word. The @After methods are where the copies differ. CloudSyncTest calls clearUser and deletes the BookInfo table. DownLoadActivityTest deletes BookInfo, BookChapterBean and DownloadTaskBean rows. MyFragmentTest only clears the user. BookRepository is a singleton, so each test's hygiene depends on its author remembering every table it wrote to.

I want one waitFor on LocalServerRule, since every one of these tests already goes through it. CloudSyncTest's two waits then call LocalServerRule.waitFor, and its clear method and private helper go away. The helper has to keep the same loop and the same final assertTrue, and it must still be able to throw InterruptedException, because the callers still declare it. The per-class @After methods are removed, so the reset has to happen centrally for every test, probably when the rule starts or tears down. I still need to check exactly where it runs and that it covers the user, the shelf, chapters and download tasks. The BooleanSupplier and assertTrue imports in CloudSyncTest may end up unused and need a look.

The tests should show that each one starts with no user and an empty shelf no matter which tests ran first. CloudSyncTest already asserts that the book is gone after deleteAll and that it comes back after the get, and that should still pass under the shared wait.